PlayListFragment has small pieces of dead or redundant code. The playlist id is set twice in a row, the click handler creates a local video id it never uses, and getLikes keeps a needless temporary. Tidy these up so the fragment is easier to read, without changing behaviour.

While parsing the JSON items, each PlayListItem gets setId(c.getString("id")) called twice in a row with the same value. The second call does nothing new, so one of them can go. In the list's onItemClick, a local videoId is filled from row.getVideoId(), but the intent extra "urlyoutube" reads row.getVideoId() again, so the local is never used. I'll drop the local rather than pass it into putExtra. Either gives the same result, and removing it is the smaller edit.

In getLikes, the final RowItem mitem only carries listItem.get(index) into getCountView, so I can pass the lookup straight in. Nothing else uses mitem there. None of this changes behaviour. The id is still set once, the same video id goes into the intent, and getCountView gets the same item. A test would only need to check that playlist items keep their ids and that a click still opens PlayerActivity with the right "urlyoutube" extra.